Picking a background in the dynamic product sheet is broken. Today a pick only swaps the foreground image of the photo mask preview, and it records the choice as the product's approvable image name. The picked background should show in the product's background view and be saved as the template's background id, so the item is built with the background the user chose.

Right now SheetTextUpdater handles two cases. For mode 0 it sets the tag string as the foreground image on page.fragment.photoMaskView. For every other mode it first writes item.id into approvableImageName on the DynamicItemManager item keyed by page.fragment.productInfo, then sets the same foreground. That targets the wrong view and the wrong field. The background should load into pcuView's backgroundView, and the id belongs in backgroundId on the item keyed by templateId. I plan to load the banner through MDResourceHelper.loadBanner, sized to the view's width and height as an FPImageSize. I am not adding a separate image call for this.

Some edge cases. If pcuView or its backgroundView is null, nothing loads, the same way a missing photoMaskView is skipped today. The tag cast still throws when the tag is not a String. The id is still stored before the cast. If the view has not been laid out, its width and height can probably be zero, so that needs a look. The fragment must expose pcuView and templateId. A test should pin down that backgroundId is set under templateId, and that mode 0 leaves the item untouched.